The rules tests cover locks, ice and a few specials, but not the newer board features. Nothing checks that a shell shields its tile from a clear, that honey under a cleared tile appears, that a pie takes hits across its whole block until it bursts, counts toward its target and frees its cells, that a starfish at the bottom of its column is collected, or what an ice cream does when swapped with a striped or explosive tile. These rules can regress silently. The suite should pin each of them down on small hand-built boards.

The test's `board` helper builds a level from layout rows and copies the lock layout into `level.d` and the ice layout into `level.iceLayout`. It registers lemon, cookie, cake and candy targets, with 20 lemons and 1 of each other kind. So a test can describe locks and ice, but it cannot place honey or shells. A pie target also cannot be counted, because no pie entry is in that list. The existing lock test only checks that a lock takes the clear of its tile and that ice cracks.

I'll add `honey` and `shells` fields next to `locks` and `ice` and copy them into `level.f` and `level.g`. Those appear to be the level's honey and shell layouts, though the names are unclear and I should confirm that in the level class. I'll also add `TargetTypeEnum.PIE` to the end of the target list. Because it goes last, its count sits at index 4 of `remainingCounts` and starts at 1 like the other non-lemon targets. Putting the layouts in these fields keeps every test going through the same path a real level uses. Poking the layers directly after construction would skip the level-loading code I want covered.

I'll extend the lock test rather than write a separate one, since the same lemon line can exercise all four layers at once. With a shell over column 2, the line of three lemons in row 0 should clear only cell (0,0). Cells (0,1) and (0,2) should stay idle lemons. The lock and the shell entries should become null, the ice at (0,0) should go, and the ice at (0,1) should drop to texture index 1. For honey, I'll take the layers out of `moves.layers.processors` by type. Before the clear, the honey at (0,0) should not be running while the honey at (1,3) already is. After the clear, the honey under the cleared cell should be running. The test name should now say that locks or shells take the clear.

For the pie, the layout has a block of four cells with the pie tile at (2,2), cast to `PieEffect`. A lemon line under the pie's cell should remove one stage: `remaining` goes to 1, the pie stays idle, and the target is not yet counted. Then I'll set off a special on (1,1), a different cell of the same block. That hit should reach the pie, burst it and bring the pie target count to 0. After `refill`, all four block cells should hold a real fruit, be idle and be swappable. That last check is the edge I care most about, because it proves the block is actually freed and not left as dead cells.

The starfish test is small. After `collectStarfish`, the starfish at (1,1) should be in MATCH state and the one above it, at (0,1), should stay IDLE. The cell below (1,1) is probably not a place a tile can fall into, which is why (1,1) counts as the bottom of its column. I should confirm that against the layout codes.

For the ice cream, I'll swap it with a coconut set to EXPLOSIVE and check three things. The other coconut at (3,3) becomes explosive and waits idle. After `run(1300)` the three-by-three around it is all MATCH, and the far corner (4,0) stays IDLE. Then I'll rebuild the board and swap in the other direction with a ROW_STRIPED coconut. Either stripe direction is allowed, so the assertions follow whichever one the coconut gets and check that its whole line is MATCH while (4,0) is untouched. Testing both swap orders covers both argument orders of the combo.